The BLE managers for the ruler and the weight scale repeat the same boilerplate in several places. They create a java.util.Timer, schedule an anonymous TimerTask after a delay, and then cancel the timer from inside the task. This repetition is noisy and easy to get wrong, for example by forgetting the cancel, which leaves a timer thread alive. I want these delayed actions expressed concisely through the project's shared utilities, and each delay and each action must stay exactly as it is now.

In RulerBleManager, both connect paths build a fresh Timer when the connection succeeds. The MAC path waits 500 ms and the other path waits 1000 ms. The task calls openNotify() and then checkBleConnectStatus(), and after that it cancels its own timer. WeightBleManager.openNotifyDelayed does the same with a 1000 ms delay and only openNotify(). The cancel is there so the Timer's background thread ends once the one-shot work is done. That detail is the part a hand-rolled copy is most likely to drop. I'll use the shared timer(delay) { ... } helper from com.cylezo.common.utils, which keeps the delay and the block together, and drop the Timer/TimerTask imports where nothing else in the file needs them. I still need to check how the helper is implemented: whether it cleans up its thread, and which thread the block runs on. The existing comment says notify runs on a separate Timer thread, so it should still be off the main thread.

The ordering has to stay the same. The delayed block is scheduled before the loop over mBleConnectCallBackList calls onConnectSuccess, so listeners still hear about success before notify is enabled, as the comment says. A test should pin this down: openNotify and checkBleConnectStatus run once, after about 500 ms or 1000 ms depending on the path, in that order, and only after the callbacks fire. It should also check that no timer thread is left running afterwards.